The location and connection handlers are declared against the unclear types Pg.i_2, si.O0_2 and Og.a_2. They should name the real coroutine and flow types they actually use: SuspendLambda, MutableStateFlow and CoroutineSingletons. That makes their intent readable and keeps them consistent across the module, with no change in behaviour.

LocationUpdater today extends Pg.i_2 with arity 2 and a completion, and implements Function2 with create and invokeSuspend. That is the shape of a Kotlin suspend lambda. Its state local comes from viewModel.locationState, typed as si.O0_2, and is used in a read-then-rebuild loop that repeats until state.b returns true. That is probably the compare-and-set update on a mutable state flow. The names hide all of this. So I am retyping the supertype to SuspendLambda and the local to MutableStateFlow, and adding the two imports.

The change only works if the referenced types really match. So the field type of locationState in LocationViewModel probably has to change at the same time. The sibling handlers, including LocationFlagUpdater, BooleanStateUpdater and NetworkStateHandler, need the same retyping, and where they use Og.a_2 for the suspended marker, that becomes CoroutineSingletons. The loop and the calls like j and b keep their current form. The existing tests should still pass, and the build should compile against the new types.